The permission request rows and the other launcher views still look up their layouts, view ids, styleable attributes, strings, drawables, fractions and arrays through the `AppResources` holder in the `disconnected` package. They should use the resource ids the build generates for the launcher app instead. Every view then resolves exactly the resources packaged with the app, and there is no second list of ids to keep in step by hand. Behaviour must not change:
- the same row layout, titles, descriptions and rationale text,
- the same granted and denied icons and dimming,
- the same settings dialog and fallback toast.

Today `PermissionRequestView` gets every resource reference from `com.bosch.myspin.disconnected.AppResources`. In `applyAttributes` it inflates `AppResources.Layout.view_permission_request` and finds its four child views through `AppResources.Id`. It reads title, description and rationale through `AppResources.Styleable`. The rationale is formatted with a string from `AppResources.StringIds`. The granted and denied states set icons from `AppResources.Drawable2`; that nested name is unclear to me. `dimContent` resolves `AppResources.Fraction.disabled_alpha`. The settings dialog and its toast use four more `AppResources.StringIds` entries. The header views and `QsgPageFragment` follow the same pattern, including `AppResources.ArrayResources` for the QSG arrays.

The trouble with this indirection is that it is a second source of truth. Those constants have to match whatever the resource compiler emits for the launcher app. Any drift means the wrong layout, id or attribute index at runtime, not a compile error. The generated `com.bosch.myspin.launcherapp.R` is exactly what the packaged resources contain. Pointing straight at it removes the mapping step and lets the compiler catch a missing resource. I am not adding another wrapper or a lookup by name such as `getIdentifier`. A wrapper just recreates the same problem, and name lookups give up compile-time checking and cost time.

The swap is mechanical, but a few spots need care.

- **Styleable attributes.** `R.styleable.PermissionRequestView` is the int array that `obtainStyledAttributes` expects. The `_title`, `_description` and `_rationale` entries are indices into that array, so the declare-styleable in the launcher's resources must define those three attributes. The same holds for the header views' styleables.
- **Fraction.** `getValue` with `R.fraction.disabled_alpha` still resolves through references, and `getFloat` reads it the same way as before. The fraction resource has to exist under that name.
- **Toast.** `Toast.makeText` with an int picks the resource-id overload, exactly as the old constant did, so the fallback message is unchanged.
- **Dialog.** `DialogCreator` receives plain int ids, so its signature is untouched.
- **Unchanged logic.** A null rationale still leaves `rationaleText` null. The TypedArray is still recycled.

What else has to move: every other class importing `AppResources` within the launcher code. That includes the two header views and the QSG page fragment, plus whatever else uses it. I'll search the module for remaining references. I also need to confirm that `com.bosch.myspin.launcherapp.R` is visible from the module these classes compile in. If they sit in a library module, that package's R may not be reachable and the build setup would need a look. Once nothing references `AppResources`, it may be removable, but I'll check for other users first.

Resource names must match one to one. Every name used now has to exist in the launcher's resources under the same type:

- the layout, the four permission ids and the three styleable attributes;
- `permission_rationale_app_name`, `permission_settings_title`, `permission_settings_message`, `open_settings` and `permission_settings_cancel`;
- `ic_permission_granted` and `ic_permission_denied`;
- `disabled_alpha` and the two `qsg_page_*` arrays.

The compiler will flag any that are missing. It will not flag an attribute declared with a different format, so I'll glance at attrs definitions too.

For testing, a Robolectric or instrumented test should inflate `PermissionRequestView` from XML carrying title, description and rationale. It should then assert the following:

- the text views show those values;
- the rationale is formatted with the app-name string;
- the granted state sets the granted drawable and dims the title to the `disabled_alpha` value;
- the denied state sets the denied drawable.

Tests for the header views should check the title, the icon and the click wiring of the back and menu buttons. A test for `QsgPageFragment` should confirm a valid page id fills both the text and the image.